The `Controllers` accessors that fragments use are named for the wrong responsibilities. Snackbars and reading item tags off views go through `getSettingsManager()`. Collection tag filtering goes through `getTagController()`. Wishlist size and observation go through `getProfileController()`. Anyone reading a fragment is misled about where the behaviour lives, and further refactoring gets harder. Each call site should reach the component that actually owns the behaviour: view helpers, the collection controller, the wishlist controller and so on. The runtime behaviour of every screen should stay exactly as it is.

Across the collection-related fragments, calls such as `showOfflineSnackbar`, `showCollectionQueuedSnackbar` and `getItemTags` are routed through `Controllers.getSettingsManager()`, even though they are view utilities and `getItemTags` returns `ViewUtils.TalreviaTag`. In this fragment, `isFilterActive` checks `hasActiveTags()` on the tag controller while the question is about the collection. Elsewhere, the wishlist fragment asks the profile controller for the wishlist size, and the following fragment fetches follows through the analytics controller. The accessor names simply do not match what they serve.

I am going to point each call at the accessor whose name matches the job. That means `getViewUtils()` for snackbars and tag extraction, `getCollectionController()` for active tags and the collection observable, `getWishlistController()` for the wishlist, `getBootstrapController()` where the session observable was used, and `getFanFollowRepository()` for `fetchFollows`. I could keep the old names and just add doc comments, but that leaves every call site lying about its dependency. Renaming at the call sites makes the fragments self-describing.

The catch around the offline snackbar call stays in place, and it still swallows a `NullPointerException` so the refresh indicator is stopped. Observer add/delete pairs have to switch together; otherwise a fragment registers on one observable and unregisters from another, which would leak. Other files referencing the old accessors still need a look and must be updated too, including the `Controllers` class itself. Tests should confirm that `isFilterActive` is false when logged out and true only with active collection tags. They should also confirm that observers registered in `onStart`/`registerObservers` are removed on stop.